The league statistics response type and the pieces built around it, such as the source interface, the parser and the average-score mapper, carry the name "TaldeZo". The name is unclear and says nothing about what the type holds. I want the whole statistics pipeline renamed so that the league statistics data is called that, which makes the converters and mappers easier to find and to follow.

Every table converter in this area is typed as TableConverter<TaldeZoResponse>. That includes CompositeTable, BaseTable, ListTable, RankingStatisticsMapper, the average-score mapper object and this TournamentPlayerStatisticsMapper. The sources that hand out converter maps per TableName, the parser and HandballLeagueStatisticsMapper, implement TaldeZoSource. The response itself carries groups, goalscorers, rankings and tournamentPlayers, so it really is a league statistics payload. The name TaldeZo hides that, and I can't tell what it is meant to mean. I am renaming the response to LeagueStatisticsResponse. The source becomes LeagueStatisticsSource, the parser LeagueStatisticsParser and the mapper object LeagueStatisticsMapper, and the parser and mapper files move to match.

This is a rename only. Behaviour must not shift. In this mapper, buildSurfaceRow still takes the first tournament player's surface and falls back to CourtSurface.HARD. convert still builds the surface row, then maps each player through buildPlayerRow, treating a null list as empty. Only the type in the import, in the TableConverter supertype and in the signatures of buildSurfaceRow and convert changes. Because everything uses the same generic interface, a partial rename would fail to compile. That makes it easy to catch the places I miss in files I'm not editing by hand, such as the response class itself, its callers and dependency wiring. Existing tests need the same type renames but no new assertions. The useful check is that they still pass unchanged in substance, for example the HARD default and the empty-list handling here.